ActivityNavigator has several names for the same job: callers use startActivity in fragments and activities, and navigate in LauncherActivity. This inconsistency makes call sites harder to read and search. Every screen transition should go through one uniformly named entry point, with no change in behaviour.

In EmployeeQrLoginFragment, three places launch a screen through ActivityNavigator.startActivity. Each passes the fragment and a target class. The targets are UpgradeActivity with a "VERSION" key/value pair, MainActivity with the finish flag true, and ClearDataActivity with false. Other screens do the same thing under startActivity. LauncherActivity instead calls ActivityNavigator.navigate. The overloads cover fragments, activities, optional key/value arrays, a boolean flag, and no flag. That boolean is probably whether the caller is finished.

I'm consolidating on a single name, start, rather than keeping navigate. That way every call site reads the same. At each call I only rename the method; arguments and their order stay as they are, so navigation behaviour should not change. Because this is a rename, every caller across the project has to move over together. That includes files not open here, such as EmployeeLoginFragment, ChangeEmployeeFragment, the settings fragments and SalePhDocDetailActivity. After that, compiling the project is the main check. A test should confirm that start with extras still puts upgradeInfo under "VERSION", and that the true flag still finishes the caller.